The reader's annotation export (the JSON list of annotation beans) does not yet account for image stamps. A text note and a vector stamp come through, but a handwriting annotation placed as a picture also needs its own entry, and that entry's content should lead to the stamp's actual image. A caller should be able to open that image file and see the same pixels that were stamped. Without this, anyone who archives or re-imports exported annotations loses the picture, and image stamps cannot be shown or restored outside the reader.

The export test currently builds a document with two annotations. The first is a text note on page 0. The second is a vector stamp on page 1, whose picture travels as the hex of a PNG in annotSignature. The test saves, closes, exports and checks that the JSON array holds exactly those two entries. Nothing covers a picture-based handwriting stamp, so if the export drops it, or fills its content with something other than the image, no test notices. I want the test to fail on exactly that.

I will make a one-pixel PNG in the temporary folder and paint it pure red with setRGB(0, 0, 0xFF0000). I insert it with insertHandWriteAnnotation on page 1 at 200,300, sized 40 by 20, with carol as author, before the document is saved. A single, saturated pixel is the sharpest check. Reading annotContent back as a file with ImageIO and getting 0xFFFF0000 at (0,0) proves that the entry points to a readable image carrying the stamp's own colour. A blank placeholder or a render of the page area would not pass. I read ImageIO's result as ARGB, so the expected value includes the opaque alpha byte. The count check moves from two to three. I take the image stamp to be the third entry because it sits on page 1 and is inserted after the vector stamp, but that ordering assumption still needs a look against how the export walks annotations.

The test needs BufferedImage, ImageIO and the existing tmp rule. These should run fine on the plain JVM under Robolectric. Alongside this, the area-handwriting vector path gets its scale inverted so the strokes fill and stay inside their frame. That work is tested separately in ReaderOverlaysTest, not here.